MainActivity's view binding is hard to wire into the Butter Knife runtime. MainActivityBinding's constructor accepts a finder type from a separate binding package, not the Finder that Butter Knife's ViewBinder hands out. MainActivity's view pager and tab layout should bind through the standard Butter Knife path, like the other screens.

Today MainActivityBinding takes a ViewFinder from binding.internal. It uses findRequiredViewAsType to set target.mViewPager from R.id.viewpager as an IndexViewPager, and target.mTabLayout from R.id.index_tablayout as a CommonTabLayout. A ViewBinder<MainActivity> receives a butterknife.internal.Finder in bind, so it can only construct this binding if the constructor takes that same Finder. The other binding classes in the project are moving from their various local ViewFinder types (binding.finder, binding.support, app.binding and others) to the Butter Knife Finder. Keeping a MainActivity-only adapter type would leave one screen on a separate path.

So I swap the import and the constructor parameter type. The field lookups, ids, descriptions and class arguments stay the same, and unbind is untouched. A MainActivity_ViewBinder in com.briletec.invoice.ui.main then just returns new MainActivityBinding<>(target, finder, source). A test should check that binding a MainActivity populates both fields and that unbind clears them.